Several screens misbehave. When no user data exists yet and the age group is chosen on the config screen, saving does not reliably keep that age on the app's own user. On high-density screens, the big and small numbers in the centre of the pie charts (start, rank and improvements screens) come out larger than their dimension resources say. The rank screen's total score should also read 0 when the rank fragment is shown again. The age should persist, the centre text should match its dimensions at every density, and the rank total should stay correct, with tests that hold all three.

The config screen hands `onSaveButtonPressed` a `UserData`. Today `MainActivity` writes that object straight to `UserDB` and replaces `mUserData` with it. When there is no user data yet, the object from the fragment is probably not the app's user record: it may lack the id or the other fields. The age then lands somewhere other than user 1, or the rest of the record is overwritten. I want the handler to copy only the chosen age (`setEdad`) onto `mUserData` and update that record. The fragment contributes only an age group, so copying one field is more honest than trusting a whole object it built. The test starts the activity, swaps in a `ConfigFragment`, sets the age seek bar to 3, and presses save. It then checks that `new UserDB(app).getUserData(1).getEdad()` is 3 and that the start screen is shown. That pins both the stored value and the flow that continues through `runMainTask`.

The centre texts of the pie charts are built from `R.dimen.start_text_big` and `R.dimen.start_text_small`. `getDimension` already returns pixels. If those values go into an `AbsoluteSizeSpan` constructed with the dip flag, the density is applied a second time. Under the default test density the error hides, because the factor there is probably 1. That is why the chart tests must run with `@Config(qualifiers = "xhdpi")`, where a double scale is visible. On the production side, the span has to be built in plain pixels on the start, rank and improvements screens. I still need to check each place the centre text is assembled, because they may not share a helper.

To assert the size, reading the span's raw number is not enough: it would not show whether the dip flag is set. So I am adding a `textSizeAt` helper to `TestSupport`. It takes the last `AbsoluteSizeSpan` covering the given index and applies it to a `TextPaint` whose density comes from the running resources. It then returns the resulting text size, which is what the chart actually draws with, in pixels. The tests compare that against `dimension(...)` exactly. On the start screen, index 0 is the big score and index 3 is the small "/100" part of "15/100". On the rank screen, index 0 of each pie's centre is the small size. On the improvements pie, index 0 is the big size. Picking the last span makes overlapping spans resolve the way the layout would.

On the rank screen, the existing test checks that the total reads "0" after opening it from the menu. I also want that to hold when a fresh `RankFragment` replaces the content, so the test commits a new one with `commitNow` and checks the total again. This probably catches a value that is cached on the activity or accumulated across fragment instances, not recomputed when the view is created. I need to look at how the rank fragment fills `value_bar_score_total` when it is recreated.

Alongside these, `ResultActivity` changes in ways that touch the same flows. Auto sign-in now defaults to on. The back icon is tinted with `SRC_ATOP` rather than `MULTIPLY`, since multiplying by white leaves the icon unchanged. The continue button now dismisses its dialog before launching the adaptive training task. `ResultsTest` moves its normal-mode case to age group 4 and checks that this group's leaderboard holds exactly one score, so its board is not shared with other tests.

Edge cases worth keeping in mind: with no user yet, `mUserData` must not be null when save is pressed, so I have to confirm that `MainActivity` creates or loads it first. The centre text assertions depend on the qualifier, so each test that checks sizes carries the xhdpi config on its own method rather than on the class. That leaves the other tests at the default density.